MainViewModel no longer builds against the updated event, instruction and two-factor model types. It should compile again and behave as before: signal "classes loaded" only on a ready event that really reports it, find PIN-code instructions by number, and carry the logon password into TwoFactorInfo.

Right now the AppDataReadyEvent handler reads `it.classesLoaded` as though every element from `onBehaviour` were non-null, but that flow now yields a nullable event. I'll use `it?.classesLoaded == true`, so a null event counts as "not loaded" and `classesLoadedLD` is not posted. This matches the filters in the notification, instruction and portfolio processors. `currentPinCodeInstruction` compares `it.number` with a Long id. Since `number` is no longer a Long, probably an Int judging by the `.toLong()` calls in PinCodeViewModel, that comparison no longer compiles. I'll widen `number` to Long instead of narrowing `id`, because narrowing could truncate and produce false matches.

The TwoFactorInfo constructor argument is now called `p`, not `password`. The value stays the same: `transport.logon?.p`, falling back to `this.p`. Tests should check three things. A null event and a false event post nothing, and a true event posts once. Lookup by a Long id finds the matching instruction. TwoFactorInfo takes the logon `p` when it is present.